The forum user profile screen still talks to the backend with plain http addresses. Fetching the user's details, paging through their posts, loading a single post, updating the avatar through the user info call and saving the multi-image list all go out over http, and each carries the user's token. The rest of the app is being moved onto https for these services. This screen should follow so that it keeps working wherever cleartext traffic is refused and behaves like the other screens. Each request should reach the same endpoint, with the same parameters, over https.

The activity builds five request addresses from hardcoded literals that all begin with http and point at one forum service host. requestData and requestTopicListData start a StringBuilder with the base path and then append the token and an optional paramStr. The post detail lookup and the avatar update pass their base address to HttpURLAPI.buildGetURL with a params map. The image upload concatenates the token straight onto its literal and sends it as a PUT. None of them reads a shared base address, so the scheme is fixed separately in each string.

The smallest fix that matches what the other activities are getting is to change the scheme in each literal from http to https and leave the rest alone. Paths, query fragments such as m=User&a=info, HTTP methods, response classes and listeners stay exactly as they are. I could pull the host into a constant or route everything through HttpURLAPI. That would be tidier, but it would make this screen different from the others being converted the same way, and it widens the change. A shared base URL is better done later, across the whole app at once.

The edge cases are small but worth checking. The avatar update URL already has a query string before buildGetURL adds params, and the scheme change does not touch that. The StringBuilder paths only swap their starting text, so the appended "?token=" and paramStr come out the same. I still need to search the rest of the file, and the adapters or helpers it calls, for any other http literal that goes to this host. Image URLs returned by the server are data and are not part of this.

Testing should pin down that every address built here starts with https and is otherwise unchanged, including the token and extra parameters. Running the screen against the backend should show that the profile, post list, post detail, avatar update and image save all still succeed. If the app's network configuration allows cleartext per domain, that needs a look too.